In fixed/supported table layout, a column's horizontal extent in InlineLayout is padded from the wrong values. It adds left, top, right and bottom spacing where it should add the start and end borders and paddings. Columns then get mis-sized. The sizing should match what ContainerBox and BlockLayoutBox compute for the same case.

Right now, when supportedTableBox is true, InlineLayout adds four values to columnsExtent for each column: column.getSpacing().getLeft(false), getTop(false, Unit.getDefault()), getRight(false) and getBottom(false, Unit.getDefault()). The top and bottom terms are vertical values, so they have no place in a horizontal width. The other layout classes now take this sum from the column's borders-and-padding object instead: border start, start padding, border end and end padding. InlineLayout should use the same four accessors with the same arguments, so all three places agree. The non-supported branch, which adds column.width / 2, does not change.

Whether getSpacing still exists, or has other callers, still needs a look. A test should lay out a fixed table with asymmetric borders and padding on its columns, then check that the extent includes only the start and end values. Vertical padding must not change the column width.